The raw-material stock-out screen is fragile. If the server returns an empty body, or an error body that can't be parsed, the failure handlers crash on a null error object. When a stock-out request fails, scanning the same serial again does nothing, so the operator is stuck. Each request leaves its HTTP client open. The document number is form-encoded without a fixed charset, so non-ASCII values can arrive garbled. The screen also keeps a reference to itself after it is destroyed. Failures should show a message, allow a rescan, and leave nothing behind.

Three background tasks run in this activity: the document lookup, the stock-out post, and a GET request. Each builds a `DefaultHttpClient` inside its `try`, reads the body with Gson, and sends the result to a success or failure callback. Nothing ever shuts the client's connection manager down, so every request leaves connections open. The client is scoped inside the `try`, so a `finally` cannot reach it. I will create it just before the `try` and call `httpClient.getConnectionManager().shutdown()` in a `finally` in all three tasks. That runs on success, on a non-200 response, and on exceptions alike.

Gson returns null when the reader holds an empty body, and neither path checks for that. On a 200, `onPostSuccess(resObj)` or `_onPostSuccess(res)` would receive null. On an error status, the `JsonErrorObject` overloads of the failure handlers read `errObj.message` directly and crash on the UI thread. I will send a null success object to the string failure overload with "Empty response". I will also make both `errObj` handlers tolerate null. The document-lookup handler will fall back to an empty suffix after the "failed" text. The stock-out handler will fall back to `R.string.failed`. I prefer guarding inside the handlers over guarding every call site, because any future caller is then covered too.

The rescan problem comes from `mSerialNo`. It is probably used to ignore a repeated scan of the same serial, and it stays set after a stock-out fails, so the operator cannot retry. The request will capture the serial it was created for. On each failure path (empty 200, non-200, exception) it will clear `mSerialNo` on the UI thread. It clears only if `mSerialNo` still equals the captured value. That check matters because by the time the background failure arrives, the user may already have scanned a different serial, and that newer value must not be wiped. Posting to `runOnUiThread` keeps the read and the write on the same thread as the scan handler. The capture happens in a field initializer, so it reads `mSerialNo` when the request is constructed. That assumes the request is always created after the serial is set, which I should confirm at the call sites. The success path leaves `mSerialNo` alone.

The document number goes into a `UrlEncodedFormEntity` built without a charset argument. I will pass "UTF-8" explicitly so encoding does not depend on the library default. Whether the server decodes form bodies as UTF-8 still needs a check.

`StockOutRequest` assigns `context = activity`, and `context` is probably a field that outlives a single activity instance. If so, it keeps the destroyed activity alive. In `onDestroy` I will swap it to `getApplicationContext()`, but only when it still points at this instance. That way a newer activity that has already taken over the field is not clobbered. Field initializers such as `SERVER_URL` call `context.getString`, and the application context serves those fine. Code that needs a real Activity, like dialogs, should still get one from the constructor argument. I need to confirm nothing casts `context` to an Activity after destruction.

Tests should cover several cases. A 200 with an empty body shows the failure snackbar and does not crash. An error status whose body parses to null also produces a snackbar. After a failed stock-out, rescanning the same serial triggers a new request. A failure that arrives after a different serial was scanned leaves that newer serial intact. A non-ASCII DocNo reaches the server unchanged. Each task releases its connection manager on both success and exception.